In the article list, tapping a VIP-only resource as a non-VIP user shows a reminder dialog with a "立刻解锁VIP" button, but pressing that button does nothing. It should take the user to the VIP page so they can unlock VIP right away.

In ArtcileListAdapter, when a non-VIP user taps a VIP-exclusive item, `max.confirm` shows the prompt "必须是VIP才可以访问VIP专享资源哦！" with the buttons "立刻解锁VIP" and "再逛逛". The first DialogClickListener's `onClick` has an empty body, so the button that promises to unlock VIP only dismisses the dialog. The user is left with no path forward, and a likely conversion point is lost.

The fix is to fill that empty handler with a call to `VipActivity.open()` and to add the import for VipActivity next to the other activity imports. This follows how the adapter already navigates to other screens, and it keeps the dialog flow as it is. I will not touch the "再逛逛" listener. It is probably worth checking that `VipActivity.open()` needs no context or arguments here. A test should confirm that pressing the confirm button opens VipActivity, and that cancelling does not.